In the remove-object screen, the scanning dialog can stay on screen forever. This happens when object detection throws, or when the scan branch is skipped. A failed removal request also leaves the screen stuck as pending, so the user cannot retry. Both failures should leave the screen usable again.

Right now the scan path launches a coroutine on `viewModel.ioDispatcher` and passes the result of `viewModel.detectObjects` straight into `onObjectsDetected`. If detection throws, nothing dismisses `scanningDialog`, and the user is stuck behind it. The enclosing `if` also has no `else`, so when its condition fails the dialog that was probably shown just before is never closed. I'll wrap the detection in `runCatching`. On a null result I'll dismiss the dialog via `runOnUiThread`, because the coroutine runs off the main thread. I'll also add an `else` that dismisses the dialog directly. I still need to check that the dialog really is shown before that `if`, so the `else` is not just a harmless no-op.

In the remove-request callback, a null `bean` shows `showRequestFailDialog()` but leaves `isPending` true. That probably blocks any further removal attempts, so I'll reset `isPending` before showing the dialog. A test should check two things: a throwing `detectObjects` dismisses the dialog, and a failed request clears pending so a retry goes through.